The screen tests check that offer photos are served by the image host. They do not check how large the cover photos are drawn. On the experiences screen, the cover photo should span the full width of the screen. On the themes screen, the first theme's cover photo should match its cover area in both width and height. Today a cover could shrink, or keep the size of its placeholder, and no test would notice. The tests should catch such regressions. To do that, other test classes need to be able to find the view that shows a served photo for a given address.

Today the offer test in SearchJobsTest finds its photo through a private predicate, showsFirstPhoto. The predicate looks at an ImageView's drawable. If that drawable is a TransitionDrawable, which is the fade from the placeholder to the picture, it unwraps the top layer. It then requires a BitmapDrawable, and requires that the Glide target tag contains the model string for one fixed offer address. The test waits until MembersJobsTest.find returns a match in the decor view and then calls MembersJobsTest.first. The address is hard-coded and the matching view is thrown away, so no caller can measure it.

I want tests that assert the size of cover photos. Those tests need the actual view that shows the served bitmap, not the placeholder. A placeholder can already have a size while the real picture is still loading, so the size only means something after the bitmap has arrived.

I will replace the private predicate with a package-visible static helper, servedPhoto, that takes the screen and the address. It keeps the same rule, builds the predicate for that address, waits for a match, and returns the view that first gives back. A package-level helper fits better than copying the predicate into each test class. The unwrapping of the TransitionDrawable and the tag check are easy to get subtly wrong, and HomeJobsTest needs the same logic for the theme cover. The offer test then calls the helper with its existing address.

For the experiences screen, I assert that the photo's width equals the decor view's width, which checks that the cover runs across the screen. HomeJobsTest will compare the night-views photo with R.id.layout_cover. It formats both sizes as "width x height" strings, so one assertion checks both dimensions and shows both in any failure message. Because matching is done with contains on the tag, an address that is a prefix of another address could match the wrong view. The addresses used here are distinct enough that this should not happen. The wait in the helper also keeps sizes from being read before layout has happened, since the bitmap only appears after the view is attached. The layouts themselves may still need work so that these assertions pass; I still need to check that.